The shopping list background service sometimes reports results under the wrong operation. When a user is logged in, retrieve, create, update and delete talk to the server asynchronously, and the result broadcast is labelled with whatever operation the service is handling when the network reply arrives, not the one that started the request. If another request is queued in the meantime, screens that listen for a specific operation can miss their result or react to someone else's. Each broadcast should always carry the operation that produced it, whether it finishes online, offline, or with an error.

Right now every path in the service ends with a no-argument sendBroadcastBack, which builds the response intent from instance fields: intentServiceError, createdShoppingList, and the current action. In onHandleIntent the switch dispatches on action. The not-logged-in retrieve and the default case broadcast right away, and the offline database paths for create, update and delete also broadcast synchronously. The logged-in paths are different. They enqueue Retrofit calls, and sendBroadcastBack runs later from onResponse or onFailure.

That delay is where the bug lives. An IntentService handles intents one after another on its worker thread, and onHandleIntent returns as soon as the call is enqueued. The next queued intent can start and overwrite the action field before the earlier callback fires. A retrieve whose response arrives after a create has begun then goes out labelled as a create. The delete path makes this more likely, because it sends several requests and only broadcasts once activeRequests is empty, which can be well after other intents have run.

My fix is to have each call site state its operation. sendBroadcastBack will take an int action, and the response intent will use that argument instead of the field. Each call site knows at compile time what it belongs to. getRemoteShoppingLists passes ACTION_RETRIEVE, the create paths pass ACTION_CREATE, update passes ACTION_UPDATE, and delete passes ACTION_DELETE in both callbacks and in the offline branch. The two broadcasts inside onHandleIntent pass the action they are switching on, since that is still the current intent at that point. I considered snapshotting the field into a final local before enqueueing and capturing it in the callback. That works, but it leaves the shared field as a trap for the next person who adds a callback. Passing explicit constants makes the label impossible to get wrong, so I prefer it. I'll update the method's doc comment to explain why the parameter exists.

Some edge cases. In the default branch the action is unrecognised, so the broadcast echoes back whatever came in. That seems reasonable, but receivers treat unknown actions in ways I still need to check. The offline delete branch broadcasts once after its loop, and the online branch broadcasts once when the last request finishes, either successfully or not. Both now carry ACTION_DELETE. The error and created-list fields are shared across intents in the same way. This work only pins down the action label, and those fields need their own look.

Apart from this method's body, which has to read the parameter where it now reads the field, I expect no other changes. The extra key and the values receivers compare against stay the same. I should still check the receivers and confirm they filter on the action extra the way I assume.

A test should queue a logged-in retrieve with a delayed mocked response, then queue a create, and let the retrieve response arrive after the create has started. It should assert that the retrieve broadcast carries ACTION_RETRIEVE and the create broadcast carries ACTION_CREATE. The failure path should be covered as well, along with a multi-item delete whose callbacks complete after a later intent has begun.